When a user starts a login and leaves the login screen before it finishes, the login coroutine keeps running. It then touches the fragment's view binding after the view is gone, which can crash the app. The work should stop when the view is destroyed.

Right now the login handler calls GlobalScope.launch(Dispatchers.Main) and awaits Account.logIn. It holds no reference to that coroutine. The callback that follows, starting with loginCompletedAnalytics, probably re-enables interactions or reaches into binding. If the user navigates away or rotates mid-request, onDestroyView sets _binding to null. The binding getter then throws on the !! when the coroutine resumes. Nothing ties the work to the fragment's view lifecycle.

The smallest fix is to keep the Job that launch returns in a loginJob field and cancel it in onDestroyView, clearing the field before _binding is nulled. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it is a wider change to how this fragment launches work. Holding the Job keeps the current structure. Cancelling while the coroutine is suspended in await() throws CancellationException there, and the existing try block should be checked so it doesn't treat that as a login failure that updates the UI. A test should start a login, destroy the view before the result arrives, and check that the fragment does not crash.